MainActivity has picked up some small bits of clutter that make it harder to read than it needs to be. There is a cast on a findViewById result that is no longer needed. The navigation handler creates a named local variable for each fragment only to copy it straight into currentFragment. The layout-sizing code calls the content frame's layout params "main", which says nothing about what it holds. I'd like these tidied so the file reads cleanly. Behaviour must stay exactly the same: the same fragments and tags for each menu item, the same dialog text, and the same frame sizing.

This is a readability cleanup in MainActivity with no change in behaviour. In the info dialog, the TextView for txt_inst_details1 is found with an explicit (TextView) cast. The generic findViewById infers the return type from the assignment target, so the cast is redundant. Lint probably flags it. Dropping it leaves the same view in the same variable.

In the navigation branch, each menu id (nav_home, nav_mus, update, nav_sud, nav_gallery, nav_manage) builds a fragment into a typed local and then assigns that local to currentFragment. Those locals are never used again, so assigning the new instance straight to currentFragment says the same thing in one line. The tags "rndnum", "music", "update", "games", "footy" and "moreapps" stay exactly as they are, since the tag is what the fragment manager probably uses to find or replace fragments. Changing one would be a real behavioural change. I could have collapsed the chain into a map from id to fragment factory. That would be a bigger restructure than asked for, though, and the web_site branch and any others below probably behave differently and don't fit the pattern. So I keep the if/else chain and only trim each branch.

In the sizing block, the local named "main" holds contentFrame's ViewGroup.LayoutParams, so I rename it frameParams. Everything else stays as is. Landscape (isLandscape == 1) still sets the height to (int)(screenHeight * 0.96). Portrait still uses screenHeight, the width is still screenWidth, and setLayoutParams is still called with the same object. The surrounding try/catch also stays, which matters for the case its comment describes. Before onCreate assigns contentFrame, getLayoutParams throws, the exception is swallowed, and only screenWidth has been updated. The rename must not move anything outside that try, or that early call would start crashing.

Nothing outside this method should need to change, because the renamed and removed identifiers are all method-local. It's still worth a quick search for any other leftover casts on findViewById, though I'm keeping this change scoped to these spots. The code should compile cleanly. A test should pin down that each nav id still yields a fragment of the expected class with the expected tag. It should also check that the content frame's height comes out as the truncated 96% of screen height in landscape and the full height in portrait. An early call made before contentFrame exists should still be silently tolerated.